Search result callbacks are still typed against the old FeedItem2 element type. Feed lists elsewhere are moving to a typed feed item type, and the fragment's fields and callback types need to stay consistent. The goal is for search refresh to compile and behave as before under that type.

SearchRefreshCallback implements DataCallback of a list of FeedItem2. Its onSuccess checks that it is still the fragment's refreshCallback, then hides loading on rootView5 when showLoadingOnBg is set. The fragment's items, refreshCallback and loadMoreCallback fields are being retyped to TypedFeedItem. This callback is assigned to refreshCallback, so keeping FeedItem2 here would no longer type-check against the field. I only change the generic argument and the onSuccess parameter type, and I leave the refresh logic alone. Dropping to a raw List, as some of the new liked-news callbacks do, would lose the element type the adapter relies on, so I keep the generic.

SearchLoadMoreCallback needs the same retyping. So do the download code's item lists and the request layer that produces search results. Whatever parses the results probably needs a look to confirm it now yields TypedFeedItem. A test should check that a successful refresh still replaces the items only while this is the current callback, and that loading is hidden when showLoadingOnBg is set.